The product view screen crashes in two cases. It crashes when an opening product comes back with an empty product info list. It also crashes when a network response arrives after the user has left the screen. Loading should leave an empty-info product blank, and late responses should be ignored without a crash.

The opening-products callback loops over the returned OpeningProduct items. For each one it reads only the first entry of getProductInfoList(). The guard checks that the list is not null and that get(0) is not null. An empty but non-null list still reaches get(0) and throws an index error, and the existing comment even admits this. I'll add an isEmpty check before the get(0). That way an empty list falls through with productData left blank, the same as a null list. Wrapping the call in a try/catch instead would hide other errors.

The CommonResponse callback further down dismisses the progress dialog and then works with the fragment. If the fragment has been detached by then, anything that needs a context will probably fail. So after removeProgressDialog I'll return early when isAdded() is false. Keeping the dismissal first means the dialog never stays up.

Tests should cover an empty info list producing a blank ProductData without throwing, and a response arriving after detach not crashing. Other Retrofit callbacks in this fragment probably need the same isAdded review.